The click-handler interface that our layouts bind to currently sits in a package called `basic`. That name says nothing about what the interface is for, and it doesn't fit the rest of the app's package structure. We want the handler to live under the app's handler package as `app.handler.ClickHandler`. Every layout that binds a click handler, including the confirm dialog, should keep compiling and dispatching clicks exactly as it does today.

ConfirmDialogBinding overrides `setClickHandler` from DialogButtonsBinding. It stores the handler, marks the handler dirty bit, and during `executeBindings` it checks the 0x3 mask. If that bit is set, it builds or reuses a `ClickDispatcher` through `bindHandler`. `bindHandler` returns null when the handler is null, so a view gets no listener rather than one that would throw. `setVariable` routes variable id 9 to `setClickHandler` through a cast. Every one of these places names `basic.ClickHandler` by its fully qualified name, so moving the interface breaks each of them.

I'm relocating the type, not changing its behaviour. So the change is a straight substitution of `app.handler.ClickHandler` at every reference: the setter signature, the local in `executeBindings`, the cast in `setVariable`, and the dispatcher's field and `bindHandler` parameter. I could keep a deprecated alias in `basic` that extends the new interface. But the abstract parents (DialogButtonsBinding, ButtonImageBinding, FormBinding) declare the `@Bindable` field and the abstract setter with the old type, so subclasses couldn't override cleanly with mixed types. Moving everything together is simpler.

The same edit applies to ImageTextItemBinding, ProfileItemBinding and ProgressButtonsBinding, and to their abstract bases. The layout XML variable type declarations and any callers that implement or pass the handler also need a look. Those are probably what drives this generated code. The variable id 9 and the dirty-flag masks stay unchanged. A test should bind a handler through `setVariable(9, ...)` and confirm that clicks reach it. It should also check that binding null leaves the buttons without listeners.